The shop info screen does not cope with bad server replies. When a reply body for following a shop, unfollowing it, loading the shop's info or checking the follow state is not valid JSON, parsing throws and the screen gets no clear failure. The follow-state reply also fails when "data" is present but null. In every one of these cases the view should get the same "数据格式错误" failure it already gets for other malformed replies. That way the user sees a consistent message rather than a crash or a screen that never updates.

Each of the four request handlers in ShopInfoActivityPresenter (getAttentionAdd, getAttentionRemove, getShopInfo, getAttentionState) reads the response body as a string, logs it, and calls new JsonParser().parse(bodyStr). If the result is a JSON object it checks for "state" or "data"; otherwise it falls to a branch that probably reports a format error. The weak point is the parse itself. Gson throws a JsonParseException subclass when the text is not valid JSON, for example an HTML error page or a truncated body. That is a runtime exception. Whether the surrounding catch handles it depends on what it catches, and I still need to look at that. If it only catches the IOException from responseBody.string(), the exception escapes onNext and ends up in the Rx error path or crashes. Either way, the view does not get its usual "数据格式错误" message.

getAttentionState has a second problem. When the object has a "data" key whose value is JSON null, Gson leaves getData() null. The next call, getData().isIsConcerned(), then throws a NullPointerException. The comment above that line already admits this.

I want one place that turns unparseable text into something the existing checks already reject. A small private static helper, parseBody, wraps the parse, catches JsonParseException, and returns JsonNull.INSTANCE. JsonNull is not a JSON object, so jsonElement.isJsonObject() is false. Each caller then takes the path it already has for non-object replies, and none of the four handlers needs its own try/catch. I could widen each handler's catch block instead, but that spreads the change over four places. It would also catch far more than parse failures, such as exceptions thrown inside the view callbacks, and would hide real bugs. Catching JsonParseException narrowly keeps IO errors and everything else on their current paths. For the null "data" case, I guard getData() and call iShopInfoView.onFailed("数据格式错误"), the same message used when "data" is missing altogether.

Edge cases: an empty or whitespace body may come back from Gson as JsonNull rather than throwing, and that already lands in the non-object branch. Bodies that are valid JSON but not objects, like an array or a bare string, behave as before. Other fields read later, such as "state" holding an unexpected type, are outside this change. The getShopInfo path may have its own null-data risk, and I should look at it separately rather than assume it is covered. I also need to confirm that the existing non-object else branches really call onFailed. The helper only helps if they do.

Tests should feed each handler a non-JSON body and assert that onFailed is called with the format-error message and that nothing throws. A getAttentionState reply with "data": null should also produce onFailed, not setAttentionState. Valid replies must still reach setAttentionState or the other success callbacks unchanged.